The Application class reads its preferences through an opaque helper, `a_2.x`. Elsewhere in the codebase that accessor is being renamed to something readable, so App has to follow. The app also needs WorkManager to start on demand from a configuration the Application provides, rather than starting itself automatically.

App reads the stored night_mode value in onCreate. It writes the value back in the night-mode setter with editor.apply(). Both paths get their SharedPreferences from `a_2.x(this)`, a name whose purpose is unclear. Other classes are moving to `PreferencesProvider.getPreferences` in the same `h4` package. That includes the locale wrapper, the airports fragment, the list adapter and the settings screen. I'll switch App to the same accessor so preferences have one entry point. The key "night_mode" and its default of 0 stay as they are.

For WorkManager, I'll have App implement `Configuration.Provider` and return a default `Configuration.Builder().build()`. That makes WorkManager initialize itself on demand from the Application.

On-demand initialization probably only takes effect if the manifest's default WorkManager initializer is removed. That still needs a look.

A test should check two things. First, night_mode still round-trips through the renamed accessor. Second, obtaining WorkManager succeeds with no explicit initialize call.